In the group-tour list every row should count down to the end of its own tour, but today the rows do not. All visible rows end up showing the same remaining time. That time drops by more than one second per second, faster the more rows are on screen. When a row is recycled for another tour, the old countdown keeps running alongside the new one. The list should show each tour's true time left and tick once a second. For example, two tours ending five days apart should stay five days apart while both count down steadily.

Right now `timeCountDown` writes the computed total into a single activity field, `timeTotal`, and the runnable it creates decrements that same field. Every row's runnable shares one counter. The last bind overwrites the total for everyone, and each running runnable subtracts one per second from it, so with N rows the shared value falls about N per second. The method also replaces `handler` with a fresh `Handler` on each call. Because of that, a runnable posted for a row that has since been rebound is no longer tracked by anything, and nothing stops it. The adapter calls `timeCountDown` on every bind, so scrolling only piles up more runnables writing into recycled views.

I'll give each invocation its own counter. A one-element `long[]` captured by the anonymous runnable is the smallest way to keep a mutable per-row value. I considered storing the total on the `GroupEntity`, but that would mix view state into data. For recycled rows I'll remember the runnable on the row's convert view with `setTag`, keyed by `R.id.tv_item_group_second`. At the start of the next bind I'll call `handler.removeCallbacks` with that tag. That only works if everything goes through one handler, so I'll stop recreating `handler` inside the method and keep the single instance created with the activity. On the first bind the tag is null, and passing that to `removeCallbacks` still needs a look. The `runnable` field can stay assigned as it is.

The rest of the behaviour stays as it is. The value is decremented before display, so the first shown value is one below the computed total. A runnable reposts only while its own total is above zero, and otherwise sets the row to zeros. A total that is already non-positive is never posted. I'll update the bind-site comment to say each row now counts down to the end of the tour it currently shows.

A test should open the list against the local server and wait for the two tour rows. It should parse hour, minute and second back into seconds for each row and check that the two differ by five days, allowing a second of slack. Then it should advance the main looper by three seconds and assert that each row dropped by exactly three.